The VPN bridge no longer builds against the current browser activity and the shared bridge tasks. It reads a connection flag the activity does not keep, starts connect and disconnect work through task classes that no longer exist, and runs its trusted-caller URL check through an unclear string helper. The page's "connected" state should match what the connect path actually sets, and the trust rules should stay exactly as they are.

`VpnBridge` checks its caller by finding the tab that owns `vpnWv`. It allows the call when that tab's URL is empty, and otherwise requires a `file://` prefix and a `vpn.html` substring. Both tests go through `l_2.u0` and `l_2.f0`. Their names are unclear, but the arguments show they are a starts-with test and a case-sensitive contains test. I'll use `startsWith` and `contains(..., false)` directly, which keeps the behaviour and removes the dependency. `DevToolsBridge` and `PlaybackBridge` are getting the same treatment.

`isVpnConnected` reads `activity.vpnConnected`. The connect path in `BridgeTask` sets `activity.vpnEnabled = true` and `activity.activeProxy` right after it requests the proxy override, so the bridge should report `vpnEnabled`. `connect` will build a `BridgeTask` with the same location, proxy URL and bridge arguments. `disconnect` will post a `BridgeUiAction` with mode 3. I still need to confirm that mode 3 is the disconnect branch in `BridgeUiAction`. I also want to add a plain `getVpnWebView()` accessor, because other bridge classes probably need to reach the WebView. Which callers use it still needs a look.

A test should check several things. An empty tab URL is trusted. A `file://…/vpn.html` URL passes. An `http` URL, or a `file://` URL without `vpn.html`, fails and logs. A differently-cased `VPN.html` still fails. `isVpnConnected` should follow `vpnEnabled` after connect and disconnect.